The links tab test only covers a single refresh: it shows the cached page, then the newer feed replaces it and is cached. It does not check that selecting the tab again fetches again, or that a feed without a last-modified date is still displayed. Extend the coverage so both behaviours stay in place.

The existing test writes a cached feed dated Fri, 11 Dec 2026. It then starts a local HttpServer on the port from url_getLinks, which waits on a latch before replying with a fresher feed. The test checks that the fresh HTML replaces the cached one and that the file LinksFragment.cacheFilename ends up holding exactly the fresh feed. The handler's response is captured as the single string fresh, so the server can only ever serve one body. Because of that, nothing pins down what happens on a second fetch, or what happens when a feed has no lastmod.

I want the same server to serve a different body later. The smallest way is to hold the response in a one-element String array, served, that the lambda reads on each request. That lets the test swap the body without a second server or a second port binding. After the cache assertion, I set it to a bare rss/channel/item/links document with escaped "<p>again</p>" and no date. Then I re-select tab 0 through the activity's support action bar and waitFor the shown HTML to contain it. The latch is already released by that point, so the second request returns at once. I'd rename the test to say that newer feeds (plural) replace the page and are cached. I'm only asserting display for the undated feed, not what gets cached.